The screen tests cannot easily get at the fragments a screen is hosting, such as the report wizard's pages, the map nested inside the location page, or the profile's tabs. New tests for the report wizard and the profile screen have to inspect and drive those fragments. A shared way to look them up is wanted so each test doesn't repeat the lookup.

The shared base class for screen tests now holds sign-in, idling and started-intent helpers, but has nothing for fragments. The upcoming wizard and profile tests need the current LocationFragment or PicsFragment from the activity's support fragment manager. They also need the SupportMapFragment from the location page's child manager and the MyReportsFragment and NotificationsFragment tabs. Looking these up by tag or id would tie the tests to how the pager and the map layout register fragments, and that still needs a look. Matching by class works the same way for the activity's manager and for a child manager.

I'll write a static generic helper in the base class. It takes a FragmentManager and a Class, walks getFragments(), and returns the first instance, already cast. If nothing matches it returns null rather than throwing, so a test that expects the fragment fails at its own dereference or assertion. The helper itself needs no separate test. The wizard and profile tests exercise it.